The wizard's tags question renders its choices as chips, but nothing checks that each tag becomes a chip with the right label. Nothing checks either that tapping a chip reports that exact tag back to whoever listens. It should be covered by a test so regressions in tag display or tap handling are caught before they reach users.

WizardTagsView builds one chip per suggested item inside its ChipGroup and loads an optional icon through Glide. Today each chip's click goes through a separate TagClickListener wrapper built from ru.quarevio helper types. I am moving the view onto the Material Chip and ChipDrawable and the real Glide. Each chip's click handler then calls tagItemClickListener directly with the item it was built for. That is simpler than keeping a wrapper class whose only job is to forward the item. The binding, ImageTarget and ImageRequestOptions support pieces need to exist under ru.quarevio for the view to compile. Whether anything else still refers to the old helpers needs a look.

The test belongs beside the existing wizard view tests under Robolectric. It creates a WizardTagsView, sets two SuggestItem2 tags, Bathroom with id 11 and Kitchen with id 12, and finds the group by wizard_tags_cg_chips. It checks that the chip labels come out in order. Then it clicks the second chip and asserts the listener got id 12. Clicking the second chip rather than the first catches an item captured from the wrong loop iteration.